The coroutine network helpers in this package no longer line up with the current Apollo Kotlin client or the regenerated GraphQL models. They still call the old await and mutate style, read response fields that have since been renamed, take a typed RangeCallback that is no longer generic, and import the detail mapper from a stale package. The helpers need to compile and behave as before on the current APIs. Several operations that the network entry point now needs also have no coroutine helper yet: table and slot game lists, password-reset token checks, bonus store purchases, and loading a news item by its URL.

Each helper in this file today runs an Apollo operation, checks for GraphQL errors or missing data, and then calls either onValue, onError, ApiErrors.reportItems or ApiErrors.handleGraphqlError on a callback. They use `query(...).await()` and `mutate(...).await()`. The current client exposes `query(...).execute()` and `mutation(...).execute()`, so every call site has to move over. The same switch is happening in the sibling files for message deletion, message reads and rebill. Those files also swap odd Optional helpers for `Optional.presentIfNotNull` and route errors through `ApiErrors`, so this file should follow the same pattern for consistency.

The generated models changed too. The game list queries no longer expose `gameList.games.nodes`. GameListQuery3 now returns `gameListByType` with items under `gameListItemFragments.gameFragment`, and GameListQueryData returns `gameListByName` with items under `fragments.gameFragment3`. `bonusActivate` now has `id` instead of `idValue`. RangeCallback has lost its type parameter, so both loaders take a plain RangeCallback. The `toDetail` mapper import has to point at `app.mapper`. None of these changes should alter behaviour: a missing list still raises "Illegal server response" so it ends up in onError, and the page size is still what the existing loaders pass to reportItems.

The new helpers exist because the network entry point is gaining calls that need coroutine bodies. They are `loadTableGames` over GameListQuery4, `loadSlotGames` over GameListQuery2, `userCheckPasswordResetToken` over AuthPayload, `bonusStoreBuyProduct` over BonusStoreBuyProductMutation, and `getNewsItemByUrl` over NewsItemByUrlQuery. I keep them as top-level suspend functions in the same file and give them the same try/catch shape as the existing ones, rather than putting inline logic in the caller. That way only ApolloException goes to onError and anything else still reaches the caller, which I'll state in a doc comment. They map results with `toFragmentModel` and `toSummaryItem` into BonusProduct and CardNews, so those mappers probably need to exist in `app.mapper`.

The null handling is where most of the decisions are, and it differs on purpose per operation. In the two new game loaders, a missing top-level list throws, but a null `fragments` or game fragment reports nothing at all, so the callback gets neither items nor an error. For the token check, null data with no errors still goes to handleGraphqlError, and on success the token itself is echoed back. For the bonus store purchase, a clean response with a null product passes null to onValue. For the news item, a null `newsItemByUrl` goes to the error path, but if only the fragment or article is missing onValue receives null. I'll comment each of these at the point where it happens.

One thing still needs a look. The new game loaders pass their `page` argument into reportItems, while the existing loaders pass `size` there. I need to confirm which value reportItems actually expects and whether the callers send the right number.

Tests should fake the Apollo client and check where each outcome lands. A missing list should call onError with the "Illegal server response" exception. A null fragment should invoke the callback with nothing. GraphQL errors should go to handleGraphqlError. The bonus and news paths should pass null to onValue where the comments say they do. bonusActivate should report `id`, and the promo-code path should keep reporting only true on success.